The 通话 (call records) page under the message tab needs to work and be covered by a test. Today the page does not reliably build against the current reactive-data and adapter APIs. Nothing checks that a user's call history shows up, in the expected order, or that its row actions do what they should. The wanted behaviour: recorded calls are listed by peer nickname, with the newest first. Tapping a row opens the private conversation with that peer. The row's call icon brings up the call price dialog. A long press offers 删除通话, which removes that peer's record from the list and from the stored data.

The page is CallRecordsFragment. It reads call records through reactive results. On success it binds a RootListData of SingleCallRecord: a pull replaces the adapter list and a load-more appends. A delete result carries the friend's Long id, and the row is found by friendId rather than by position. A user-info change is acted on only when it clears the intimacy level. Several of these reads use a type-parameterised requireT. That probably does not match how requireT is declared, so I switch each one to a plain requireT() followed by a cast. The appended page list may also be null, so I pass it through orEmpty() before addData. These are small changes so the fragment compiles and does not crash on an empty page.

For the test I want to drive the real page, not a stub. In the message tab the call records page is the pager's second page, and it does not get laid out under Robolectric. Clicking through the tab would never reach it, so I host CallRecordsFragment.newInstance() directly in a bare FragmentActivity via commitNow. I seed two records for myId with addCallRecord: a voice call with Lily, then a video call with Ann. I then wait for the list to read Ann, Lily by nickname, which pins the newest-first order.

The row interactions each need their own check. A row click should route to /message/activity/PrivateConversationActivity and start it with TargetUserId set to Lily's id. The call icon probably needs camera, audio and bluetooth-connect permissions before it does anything, so the test grants them first. The icon then shows a CallPriceFragment under the tag CallAttentionFragment. The long-press menu is a BottomActionDialog, and both dialogs are shown by the fragment itself, so they land in records3.childFragmentManager and not in the activity's supportFragmentManager.

That is why the existing bottomAction helper has to change. It currently looks up the dialog only in the activity's supportFragmentManager. I give it an optional FragmentManager parameter that defaults to the activity's, so the existing callers keep working. The new test passes the fragment's child manager. I considered adding a second helper, but one parameter keeps the row-tapping logic in one place.

The rows are fetched again before each action, because deletion and rebinds may recycle the views. After tapping 删除通话 the test should see the list become just Ann. It should also see the stored data.callRecords[myId] reduced to Ann's friendId. That proves the delete reaches the data layer, not only the adapter. The RecyclerView is measured and laid out by hand before reading its children, since nothing else lays it out in this setup.